Several identifiers in the Jinbao demo index page are misspelled: toSelctImage, toPrivacyPilicy, and the warapper field of the open-modal callback. This makes the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, and the page's visible behaviour must stay exactly the same.

In the setup, toSelctImage is a local function that navigates to "widgets/other/slect-image". It is wired to a button's onClick and is also passed into GenPagesDemoJinbaoIndexSetupLambda4 as a constructor parameter, and from there into the default slot's Lambda1 argument list. toPrivacyPilicy is a local that only logs. The open-modal class keeps its holder in a field named warapper. I'm renaming these to toSelectImage, toPrivacyPolicy and wrapper. Every reference has to move together: the declaration, the onClick binding, the Lambda4 constructor parameter, and the Lambda1 call. The comment in the open-modal class that names warapper.element needs the same fix. Lambda1's own parameter name probably still needs a look so that its naming stays consistent.

I'm deliberately leaving string content alone. The button label "toSelctImage", the log text "toPrivacyPilicy" and the route "slect-image" all stay as they are. The route has to match an actual page path, and the label and log text are things users or log readers may already depend on. So this change only renames identifiers. A check should confirm the project still compiles and that tapping the button still navigates to the same URL.